ToggleScrollView's scroll toggle and swipe callbacks are becoming plain Kotlin properties instead of Java-style setter methods. Once that happens, the map screen no longer compiles, because it still turns scrolling on and off and registers the swipe-up and swipe-down handlers through the old setters.

The map screen should be brought in line with the new API and behave exactly as it does today:

- The POI detail body scrolls only while the panel is expanded.
- Swiping down shrinks the full-height panel.
- Swiping up expands a panel that is not yet full height.

In MapFragment, the POI detail panel drives the bodyScrollView, a ToggleScrollView, in three ways. It calls setScrollingEnabled(false) when the panel collapses or is reset, and setScrollingEnabled(true) when a POI is shown expanded. It also passes trailing lambdas to setOnSwipeDown and setOnSwipeUp. Those handlers check whether poi_container's layoutParams height is ViewGroup.LayoutParams.MATCH_PARENT and then shrink or expand the panel.

ToggleScrollView is probably moving to a mutable Boolean scrollingEnabled and function-typed onSwipeDown and onSwipeUp properties. If so, Kotlin callers have to use property syntax. Accessor methods on a Kotlin property are not callable by name from Kotlin. A function-typed property also cannot be set with trailing-lambda call syntax.

I could keep explicit set* functions on the view so callers stay untouched. I won't: they would duplicate the property setters, likely clash with the generated accessors, and work against the idiomatic API the view is moving to. So each call site changes to an assignment. The lambda bodies, including the null check on layoutParams, stay as they are. The enabled and disabled values at each site also stay the same, so the collapsed and expanded states keep their current scroll behaviour.

Other users of ToggleScrollView across the project, and any Java callers, still need a look, since they may rely on the old setter names. A test should pin down four things:
- After a collapse, the body does not scroll.
- After a POI is shown expanded, it does scroll.
- A swipe down on a MATCH_PARENT container shrinks it.
- A swipe up on a container that is not MATCH_PARENT expands it.